The video screens share a helper class named only `y` in package `a.s`, whose methods are all called `a`. Call sites like `y.a(videoLibrary.albumPaths)` give no hint of what they do. The helpers should have descriptive class and method names, with behaviour unchanged, so the code can be read and maintained.

In GridFragment, `a(VideoLibrary)` fills the folder list adapter with `y.a(videoLibrary.albumPaths)`. That call is the overload that turns the folder map into a list of its keys. The same name `a` also covers readable sizes, cancelling stale thumbnail tasks, filtering paths, filtering folders and the delete and rename dialogs. Only the argument types tell these apart, which makes every call site hard to read.

I'll move the class to `app.player.video.util` as `VideoUtils` and give each overload its own name: `readableSize`, `cancelStaleTask`, `filterPaths`, `filterFolders`, `folderKeys`, `showDeleteDialog` and `showRenameDialog`. Inside `filterFolders`, the inner call has to become `filterPaths`. A plain rename is enough; apart from that call, the bodies don't change. Here I swap the import and use `folderKeys`. PlayerVideoFolderActivity and RulesTest need the same update, and any other callers of `y` still need a look. The existing tests should keep passing under the new names. They pin down that size formatting, case-insensitive filtering that leaves the source map untouched, and the key list all behave as before.